IWwAsyncBaseAdapter currently lives in the kit.common package, but it is a generic asynchronous-adapter contract, not a kit-specific type. We want it under the ui.common package so shared UI code can depend on it without pulling in kit packages, and every user should reference it there.

This file imports IWwAsyncBaseAdapter from com.alibaba.mobileim.kit.common, alongside kit chat classes such as ChattingDetailAdapter and IChattingDetailView. The interface is being moved to com.alibaba.mobileim.ui.common, so the old import will no longer resolve. The only fix needed here is to point the import at the new package. Nothing else in the file's use of the adapter changes. I could leave a deprecated alias in kit.common, but that would keep the very coupling we want to remove, so I'm doing a straight move.

Other files need the same one-line edit, for example WwAsyncExpandableListAdapter, which implements the interface, and the chat and task-item adapters. I still need to look across the project for any remaining kit.common references, including reflective or proguard-configured names. The real test is a clean compile. Existing adapter behavior should then run unchanged.